Several fragments import classes and extension functions under aliases, for example `showDialogFragment as showDialog` and `ProductDetailDialogFragment as ProductDetailBottomSheet`. The aliases hide the real names, and some are misleading. A dialog fragment is called a bottom sheet. Call sites should use the real declared names, so the code is easy to search and read.

In the sticker selection dialog, `app.ui4.showDialogFragment` is imported as `showDialog`, and `showStickerDetail` calls `stickerDetailFragment.showDialog(childFragmentManager, "javaClass")`. Someone reading that would likely take it for the framework `show` method or some other `showDialog`, not the project's own extension. The same thing happens elsewhere: `ProductDetailDialogFragment` appears under two aliases, `ProductDetailBottomSheet` and `ProductDetailDialog`, and `ClipboardUtils` appears as `ClipboardHelper`. Three names for one class make searching for usages unreliable.

I am dropping each alias and switching the call sites to the declared name. I am not changing the names of the declarations themselves. The tag string "javaClass" and the arguments stay exactly as they are, so nothing should change at runtime. This is a pure rename. The compiler will show whether any file still uses an old alias, and I still need to check that the plain names do not clash with other imports in each file. No new test is needed beyond the build succeeding.